Result fields show the wrong number when the device locale uses a comma as the decimal separator. For example, with German settings the total for the example input does not show "199.40". Results should always use a dot as the decimal separator, whatever the locale.

`df` is built as `new DecimalFormat("#.00")`, so it takes its symbols from the default locale. Under Locale.GERMANY it probably emits a comma as the decimal separator. The grouping helper then splits on "\\." and appends only the text between the first dot and any second dot, so a comma-decimal string is probably treated as one long integer part and grouped wrongly. I could change the helper to accept either separator, but that only guesses at what the formatter emitted. The cleaner fix is to give `df` `DecimalFormatSymbols(Locale.US)`, so its output always uses a dot, which is what the helper expects.

The helper also looks fragile with negative values: a leading "-" is kept in the integer part that gets grouped. So I strip the sign first and prepend it to the result.

For the test, I set the default to Locale.GERMANY, rebuild the activity, enter the example, and assert that editText6 still reads "199.40". I restore the original locale in a finally block so other tests are unaffected.